InstrumentRow still depends on a project-local helper class, Errors, for its equality check and hash computation, and its steps list is a raw ArrayList. That makes the class harder to read and ties it to an unclear internal utility. It should use the standard Kotlin runtime helpers and a typed list of Booleans. Equality and hashing must keep behaving the same, since rows are compared and hashed elsewhere.

Right now equals compares the instrument through Errors.areEqual and then checks enabled, visible, mixer and the rest field by field. hashCode starts from instrument.hashCode() times 31 and folds in the two boolean flags through nested Errors.hashWith calls. After that it adds mixer's hash, multiplies by 31 and adds steps' hash. The steps field and the constructor parameter are a raw ArrayList, so callers get no type checking on what goes into a row's step pattern. I want to drop the dependency on Errors. For equality, Intrinsics.areEqual is the natural replacement because it is the null-tolerant comparison that Kotlin-style data classes use. For hashing, I'll write the data-class formula inline: each boolean goes through Boolean.hashCode, and the running sum is multiplied by 31. A short comment will make that order explicit.

The main risk is that hashWith does something other than add the flag's hash and multiply by 31. I still need to check its body before I trust the inline version. I also have to look at every caller that builds an InstrumentRow or reads steps, because they should now pass an ArrayList<Boolean>. A test should pin down that two rows with identical fields are equal and hash the same. It should also check that flipping enabled or visible, or changing one step, changes equality.